Automaton builders mark "any symbol" and epsilon edges with scattered magic values: byte -1 and -2 in the NFA, and the strings "an" and "ep" in the ENFA. Every node class and the DOT converter must agree on these by hand. They should refer to one shared definition, so the encoding can't drift and the code reads clearly.

Right now Any builds its NFA fragment with a raw (byte) -1 edge and its ENFA fragment with the literal "an". Empty, the lookarounds, Sequence, Choice and Star use "ep" or -2 the same way. FA2DOTConverter, LRIG and EState compare against those same literals. EState.get tests the label with ==, a reference comparison. So correctness quietly depends on every caller passing an interned literal. One typo or a non-interned copy would break matching without any error. I'll point every site at named constants, NFA.any and NFA.epsilon for bytes and ENFA.any and ENFA.epsilon for strings. I won't switch EState to equals(); that would be a separate change.

The constants must hold the exact old values so that existing automata and DOT output don't change. I'll hunt down every remaining "an", "ep", -1 and -2 label across the builders and converters, including the files I'm not touching here. A test should check that an Any fragment's ENFA edge is still labelled "(Any)." in DOT output and that its NFA edge still matches any byte.